Two screen tests, MarketingScreensTest and HomeActivityTest, each check a 保存图片 (save picture) action. Both do it by copying the same block of code: look in the phone's public Pictures directory and wait until a .jpg shows up there. The lookup should be written once and used by both tests. That way they agree on what "the saved card" means, and a later fix only has to be made in one place.

In MarketingScreensTest the test taps savePic and then does the whole lookup inline. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), keeps a nullable File, and calls Wait.until("the saved card") until the first file ending in ".jpg" appears. After that it decodes saved!!. HomeActivityTest repeats the same steps, except that it reads the file with ImageIO and not BitmapFactory. The shared steps file in the testing package already holds helpers for steps that more than one screen test takes, such as returnTo. This lookup belongs there as a function that returns a File, so each caller can decode the picture however it needs.

I'll move the Environment and File imports into the shared file. HomeActivityTest should stop importing Environment and File and import the helper instead. MarketingScreensTest only needs the helper import. The behaviour has to stay exactly the same: same wait message, same ".jpg" filter, same first match. If several pictures exist, the first one listed still wins, just as it does now. The existing assertions in both tests are what pin this down. The picture height is checked against the QR code, the white-background check still runs, and the QR decode still runs, all against the file the helper returns.